The dealer and car-loan tests can't be written as one walker script. Tapping a row in a popup window, such as the brand list, and letting the type and category drawers slide open both need hand-written helpers in the dealer test support class, so the tests jump between script steps and Java calls. Scripts should be able to tap text inside a popup and wait for a moment (for example "wait 1") while the screen is drawn. That keeps the loan flows readable and lets other tests do the same.

Right now `DealerWalk.tapInPopup` takes Robolectric's latest popup window and searches its content for a `TextView` whose trimmed text matches. It then walks up the parents until it reaches a view with a click listener and clicks it, or reaches a child of an `AdapterView` and performs an item click, and finally settles. `DealerWalk.frames` idles the main looper 40 times for 16 ms each and draws the decor view into a 320x470 bitmap each time, because the drawers only move while the screen is drawn. Both exist probably because AppWalker's `tap` only searches the activity's own window and its steps don't draw frames.

I'd rather teach AppWalker to do both: look in a showing popup when it resolves `tap <text>`, and add a `wait` command that advances time while drawing. That way `CarLoanActivityTest` and `DealerToCarLoanActivityTest` collapse into single `run` scripts. Once that works, `frames`, `tapInPopup`, `find` and their imports can go, and the class comment needs trimming. Still to work out:
- whether a popup row or text in the activity should win when both match;
- what happens when a popup has just been dismissed;
- that `wait` really draws and doesn't just idle, or the drawers won't open.

The existing assertions should keep pinning the behaviour:
- reaching `CarLoanDetailsActivity` after choosing 解放, 牵引车 and 重型;
- the "请选择车型" toast after picking only 东风;
- the order and confirm parameters in the other test.